The reflection helpers in the hook and reward-ad code declare local variables as null or unassigned and then assign them on the next line. This makes simple lookups harder to read. Tidy these spots without changing behaviour, so later work on the hooks is easier.

In lazyInitContentProvider, activityThreadClass is declared as null and then set from Class.forName("android.app.ActivityThread") on the next line. In hookInstallContentProvider, mBoundApplicationField is declared, then after a blank line assigned from getDeclaredField("mBoundApplication"). In both cases the lookup itself throws on failure, so the separate declaration does nothing. I'll fold each into a single initialised declaration. The same pattern shows up in YWRewardAdControl: an alias for instance and a providerClass declared outside its try. That file gets the same tidy-up, plus a consistent exception variable name.

Both methods already declare throws Exception, so a ClassNotFoundException or NoSuchFieldException still propagates the same way. Where providerClass moves into the try, nothing after the try uses it, so scoping it there is fine. This is pure cleanup, and no new tests are needed. The existing hook path, the setAccessible calls and the currentActivityThread null check stay exactly as they are. Compiling and running the current flow is enough to confirm nothing moved.